Event-bus codes are bare integers scattered across screens: 100014, 0, 10025, 100027, 100028, 100026, 10021. Posters and subscribers must agree on them by hand. Nothing ties a number to its meaning, and a typo fails silently. Every sender and receiver should refer to these events by a shared, readable name, so a mismatch is easy to spot. Each event must keep exactly the value it has today.

After a successful password login, PhonePasswordLoginActivity posts five EventMessages with empty payloads, in a fixed order: 100014, 0, 10025, 100027, 100028. It then closes the login screens. MyActivity's one-key flow and LoginSecondActivity post the same five numbers. SettingActivity's logout posts 100026, 100014 and 10025. OneKeyLoginActivity posts 10025 and 100014. QuotaCalculateActivity posts 100014. BrowserActivity switches on 100027 and posts 10021 from buyCar. Subscribers only react if they compare against the exact same literal, and the literals give no hint of which screen they target. I plan one holder of named int constants: STAGING_RECKON, LOGIN, ADVANCE_CAR, WEB_REFRESH, OPEN_PARTNER, MINE and OPEN_BUY_CAR. I'm not using an enum because EventMessage carries an int code and BrowserActivity uses it in a switch. Compile-time int constants keep those case labels valid, and no message type has to change.

Each constant must keep its current numeric value. That includes LOGIN, which is 0, and ADVANCE_CAR and OPEN_BUY_CAR, which are 10025 and 10021 and break the 1000xx pattern of the others. If a value changes, a subscriber that has not been converted yet stops reacting, without any error. The posting order and the empty payloads stay as they are. Subscribers elsewhere that still switch on literals need a look and should move to the names too. A test should pin each constant to its old integer.